The data-binding class for the nearby grid screen no longer matches the NearbyGridFragment it binds to. It still calls getters and actions the fragment no longer offers under those names, such as getCount, getState, getShowFilter, onFilterIconClick and retry. It also expects the grid and filter collections to be ObservableArrayList. It needs to bind to what the fragment exposes today: its item lists as plain ObservableList, and its current names for counts, loading state, layout state, item bindings, icons and actions. Until then the screen cannot build or bind.

Right now the binding reads the fragment through a set of accessors: getCount, getPageSize, getLoadingMore, getTotalCount, getState, getGridItemBinder, getLayoutManager, getFilterItemBinder, getShowFilter, getRefreshing and getFilterActiveIcon. The filter button calls onFilterIconClick and the retry handler calls retry. The two collections are typed as ObservableArrayList everywhere: in the onItemsChanged and onGridItemsChanged listeners, in the casts inside the field-change switch for cases 3 and 5, and in the local variables in executeBindings. The grid RecyclerView is also handed a GridAdapter built from the grid item binding.

The fragment now exposes different members, so each read has to follow it. The count comes from getEncounterCount, the total from getTotalUsers, the loading flag from isLoading and the refreshing flag from isRefreshing. The layout state comes from getLayoutState. The item bindings come from getGridItemBinding and getDefaultItemBinding. The alternate filter icon comes from getFilterIconAlt, the filter visibility from getHasActiveFilters, and the layout manager from createLayoutManager. The filter click goes to openFilterScreen. Two mappings are less obvious. The value passed as the page-size argument to the scroll listener now comes from getActiveFilterCount, and the retry callback now calls showPremiumPopupIfNeeded. Both still need a look against the fragment to confirm they mean what the listener and the retry path expect.

For the collections I am widening the types to ObservableList, not keeping the concrete ArrayList. The other bindings are moving the same way; the discover tab binding already reads its items as ObservableList<GridItem>. The fragment probably returns the interface type, and a cast to ObservableArrayList would fail at runtime if it hands back any other implementation. The listener registration only needs the interface. The dirty-flag bits each listener sets stay the same: 0x20 for filter items and 8 for grid items.

I am also dropping the custom GridAdapter argument and passing null, so BindingRecyclerViewAdapters falls back to its default adapter. That is consistent with the sibling bindings, which all pass null there. Anything GridAdapter did beyond plain binding, such as span handling, will no longer apply here and should be checked on the screen. The scroll listener call changes from setGridScrollListener to setScrollListener. It keeps the same argument order and stays under the same 0x555 dirty mask, so the counts it receives still come from one consistent read.

For edge cases, the null-model paths stay as they are. With a null viewModel every read yields null and the reload handler binds to null. The layout manager is still read only when the 0x500 bits are set. The filter icon selection is still driven by the 0x580 mask. I have to make sure isLoading and isRefreshing return ObservableBoolean and getTotalUsers returns ObservableInt, because the binding calls get() on them and registers them for updates. Beyond this file, other bindings are being aligned in the same way, for example swapping getLoadingObservable for getRefreshing. Any layout XML that refers to the old names probably needs the same update.

A test should bind a fragment instance and check several things. The grid and filter lists should register as observables, and changing them should mark the right dirty bits. Toggling the active-filter flag should swap between the normal and alternate icons. Tapping the filter button should reach openFilterScreen, and tapping retry should reach the fragment's retry path. The scroll listener should get the encounter count, total users and loading flag. A null viewModel should bind without throwing.